When MS1 quantification and isobaric (TMT) quantification are both turned on in the same run, the MS1 quant step does not get the MS1 scan data it expects. Both kinds of quantification should work together in one run, so users don't have to run the tool twice.

Today SpectrumLoader picks its mode from the global WelviVan.performIsoQuant. When that flag is set, it loads the whole run and stores scans in scansByNum, indexed directly by scan number. Otherwise it loads only MS1 with spectra and builds the MS1 groups. The MS1 quant path in WelviVan builds its loader with the single-argument constructor. So whenever isobaric quant is on, it gets the scan-number layout instead of the MS1 groups it reads from through getMaxMz and getMaxImIndex. That is why the reports test currently has to pass "--perform-ms1quant 0" next to isoquant.

I'll add a constructor that takes the mode as a boolean, byScanNum, and keep the one-argument form delegating with performIsoQuant so the isobaric callers behave as before. MS1 quant then passes false explicitly. I prefer this to flipping the global flag around the call, which is fragile. The other loader callers should still get a look to confirm they expect the global behaviour. The test should drop the ms1quant opt-out and still produce correct TMT columns in psm.tsv.